In the apps-sign-check screen, the save and delete handlers use throwaway local names that say nothing: `tmp` for the filtered list, `data` and `data1` in the filter loop, `changeCallback` for a save callback, and `deleteTask` for a delete callback. The sibling admin screens have the same problem. Rename these locals so each name says what it holds, and keep the same style across the screens. Behaviour must stay exactly as it is. Only blank-named rows are dropped, nothing is sent when no rows remain, and delete works unchanged. Clearer names make the save path easier to read and maintain.

When save is pressed, the toolbar handler stores a reference to `adapter.dataList` in a local named `data`. It then walks that list with the loop variable `data1` and collects every entry whose `getApps_name()` is non-null and non-empty into a list called `tmp`. If `tmp.size() == 0` it returns without showing the loading dialog. Otherwise it shows `LoadingDialog`, builds an `AppsSignCheckSaveCallback` stored in `changeCallback`, and passes `tmp` to `saveAppsSignCheck` with the user token. The delete confirmation listener stores its `AppsSignCheckDeleteCallback` in `deleteTask`, even though it is a callback and not a task.

I rename `tmp` to `named`, because it holds exactly the rows that have a name. I iterate `adapter.dataList` directly with `entry` as the loop variable, which removes the extra `data` alias. That alias was also confusing, since the delete path uses `data` for a single row. I rename `changeCallback` to `saveCallback` and `deleteTask` to `deleteCallback` so each name matches its class. I considered pulling the filter into a shared helper, because the same loop is probably repeated in the sibling activities. I decided against it: this is a naming pass, and a helper would need a common type across `AppsSignCheckInfo.data` and `AppsCheckInfo.data`. `AdsActivity` and `AppsCheckActivity` get the same renames so the names match everywhere, and two other screens get renames of their own.

Nothing about behaviour should move. The null/empty check, the early return before the dialog, the token argument, and the delete flow are all kept exactly. Because only local names change, there is little new to test. Any existing test should still show three things: rows with an empty or null name are excluded from the save request, an all-blank list sends no request and shows no dialog, and delete still passes the selected row and position.